The code that builds the stream URL for a selected channel checks whether the container extension is empty twice, once for the path segment and once for the file suffix. Make the live-versus-movie decision once so the two parts cannot drift apart. Behaviour stays the same.

When a channel is selected, the URL is built from the server address and port, then a path segment, then the user's credentials and the stream id, then a suffix. An empty container extension marks a live stream. In that case the path segment is "/live/" and the suffix is "ts". Otherwise the path segment is "/movie/" and the suffix is the extension itself. The code calls TextUtils.isEmpty(extension) separately for each of those two choices. If someone edits one check and not the other, the URL can end up mixing a live path with a movie suffix.

I'll compute a local boolean, isLive, once and use it for both choices. That keeps the condition in one place. A helper method would be more than this needs. TextUtils.isEmpty treats both null and "" as empty, so both cases still produce "/live/…ts". The Intent setup after the URL stays as it is. A test should check that the built URL is the same for an empty extension, a null extension and a non-empty one like "mp4".